Hero has several misspelled names: the fields immuneStarTime and bonusStarTime, and the public method addExraBonusTime. The public method is called from the game surface and from the rules test, so the typo spreads to callers. Elsewhere in the project, other locals and parameters are also misspelled or vaguely named. The names should read correctly and consistently, next to addExtraImmuneTime, with no change to behaviour. This makes the code easier to search and maintain.

In Hero, immune and bonus timing each keep a start timestamp. startImmune and startBonus set it from System.currentTimeMillis, and checkImmune and checkBonus subtract it from the current time and compare the result with totalImmuneTime or totalBonusTime. The fields are spelled immuneStarTime and bonusStarTime, which reads like "star", so I am renaming them to immuneStartTime and bonusStartTime. The fields are private, so only this class changes. The public addExraBonusTime sits beside addExtraImmuneTime and follows the same rule, setting the total to BONUS_TIME plus the extra. I am renaming it to addExtraBonusTime and not adding an alias, because keeping the old spelling alive would defeat the point.

Because the method is public, every caller has to change in the same step. GameSurface calls it for each hero with its extaBonusTime field, which I am renaming to extraBonusTime along with its uses in initGameObjects. RulesTest calls it with 300 and expects totalBonusTime to be 1300. That test already pins down the behaviour, so it only needs the new name. I will search for any other caller. While I am doing this, I am also fixing a few other names: a log message, a GameObject constructor parameter, a thread local, the Sensor unregister method and its comment, and a couple of MenuFragment locals and parameters. Sensor's unregister method is public, so its callers still need a look. None of this changes logic.